Calling setPagerAnimation(null) on any of the pagers (AdapterPager, DualAdapterPager, FramePager) leaves it unusable: touching or drawing it goes through a null animator and crashes. A pager with no animation should still work. It should take a drag without failing and keep drawing its current page normally, so that apps can turn page-turn effects off.

All three pagers call mAnimator on every DOWN and MOVE in onInterceptTouchEvent, on every event in onTouchEvent, and in dispatchDraw through mAnimator.isRunning(). Nothing checks for null there. Once setPagerAnimation(null) has run, the first touch or draw throws. I could install a do-nothing animation object when null is passed, but that needs a new type and behaviour for it. Guarding each use is simpler and keeps null as the meaning of "no animation". So I short-circuit with mAnimator != null. Without an animator, mIsDragging is false and intercept returns false. onTouchEvent still consumes the event so the gesture keeps arriving. dispatchDraw drops to the non-animated branch and draws the current page (or the current pair in DualAdapterPager). Any other mAnimator calls in these classes, such as in layout or page changes, probably need the same check, and I'll look through them.

The test builds each pager with the test pages, sets the animation to null, and shows it. It sends a DOWN, a MOVE and an UP that drag leftwards. Then it draws into a bitmap in native graphics mode and checks that a pixel near the bottom still has the first page's colour. That pins down both no crash and that a drag with no animation leaves the first page showing.